Android Auto playback has to turn a YouTube video id into a URL it can actually play, but today the only code that decides which stream to use sits inside the React Native module's stream-extraction method, bound to a module instance and a JavaScript promise. The Auto side has no React context, so it cannot get at that choice. I want Auto and the app to pick the same stream for the same video, with the same preference for audio and the same muxed-video fallback. Two copies of the rules would drift apart and make the two players behave differently.

Right now, once the module has a StreamInfo and has logged what it found, it chooses the stream inline. If there are audio streams, pickBestAudio looks for progressive HTTP streams that have content and takes the one with the highest averageBitrate. If none qualify, it takes the highest-bitrate stream of any delivery method, whose content may be empty. An empty content leaves url null on purpose, so the fallback can still run. That fallback takes the progressive muxed video stream with content and the lowest resolution, reading the digits out of the resolution string and treating a string without digits as 9999. The bitrate stays 0 in that case. Then a null or empty url makes the promise reject, with the extractor errors included in the message.

The Auto resolver needs exactly this choice for an id it got from a browsable list. Everything involved, both the selection block and pickBestAudio, is instance code inside the module class, and the module only exists per ReactApplicationContext. The rules themselves touch no instance state, though: they only read the StreamInfo. So the natural home for them is the companion object, next to NAME. I'll add an internal pickStream(info) that returns the url and bitrate as a pair, and make pickBestAudio private in the companion. Being internal, it can be called from the auto package in the same build module without becoming public API. The alternative the code invites is copying the block into the resolver. That would mean two copies of a subtle preference order, so I won't do it. A separate helper object would also work, but keeping the logic on YouTubeModule keeps the JS path's behaviour visibly owned by one place.

The JS method then shrinks to destructuring pickStream(info) and keeps its existing empty-url rejection. pickStream reads info.audioStreams and info.videoStreams itself. The local variables the method already has are probably still used by the log line above, so I'll leave them. The resolver only uses the url half and ignores the bitrate.

Edge cases stay as they are now. An audio list whose best pick has empty content still falls through to video. pool.first() is only reached when maxByOrNull returns null, and that cannot happen because the caller checks that the list is non-empty. A video fallback still reports bitrate 0. A video with nothing usable yields null, and the resolver doesn't cache that, so it will try again next time. pickStream holds no state, so the resolver can call it from the player's loading thread and the prewarm pool at the same time without any coordination.

Alongside this, the resolver, the shared downloader, the AsyncStorage library reader and the package registration come in. I should check that AutoSearch.ensureInit initialises NewPipe with the same downloader the module uses. I also need to confirm that no other caller referenced pickBestAudio on the instance.

A test should pin down the selection order. A progressive stream with content beats a higher-bitrate non-progressive one. With no progressive content, the highest-bitrate stream is chosen, and if its content is empty the lowest-resolution progressive muxed video is used with bitrate 0. Nothing usable returns a null url. The JS method's resolved values and rejection for the same inputs should also match what they were before.